The merchant-opening "submitted" screen is only a placeholder today. It shows a title on a plain layout and never tells the merchant where their application stands. When the screen opens, it should look up the merchant's opening status and display it in a readable form, so merchants know whether their application is under review, passed or rejected.

Right now MerchantOpenSuccessActivity inflates the generic activity_plain layout. In initView it only sets tv_plain_title, and it does nothing with its MerchantCheckPresenter. I want it to use its own activity_merchant_open_success layout, which still carries tv_plain_title, because initView keeps using it. It also needs a status text view, tv_merchant_open_status. In initData I'll kick off the status check through the presenter's showProgress. The presenter probably runs the token check and reports the merchant's status back as a string. The activity receives that callback by implementing ShopNameContract.Presenter and its showMessage.

I'll map the raw status to a label with OpenForm.statusName instead of writing a separate switch here. The other opening screens (second, third, info) already go through OpenForm, so status names stay consistent with the review screen's merchant_open_status values. A test should check that each status string the presenter delivers ends up as the expected label in tv_merchant_open_status. The new layout still needs a look to confirm both ids exist. OpenForm.statusName should also be checked for how it handles an unknown or null status.